The ApiJsonRequest class extends a base request with an unclear name, C5.C_2, and overrides methods named d() and f(). It is hard to tell that these supply the body content type and the headers. Use descriptive names so the request code is readable and maintainable.

ApiJsonRequest extends C5.C_2 and passes url, body, the two listeners and a literal 1 to its constructor. It overrides d(), which returns "application/json" for every variant. It also overrides f(), which builds a HashMap of headers per variant, and the class doc says that map always includes x-api-key. The names C_2, d and f say nothing about their role. From what they return, d is the body content type hook and f is the headers hook of a Volley-style JSON request. I am renaming the base to C5.VolleyJsonRequest and the overrides to getBodyContentType and getHeaders. The constructor comment gets updated to match.

This is a rename only, so behaviour must not change. The base class has to be renamed in its own file. Its abstract or overridable methods must carry the same new names, or the @Override annotations will fail to compile. Every caller of d() or f() elsewhere probably needs updating too. A test should confirm that every variant, including unknown ones, still reports "application/json", and that the header map still contains x-api-key.